When a user signs in with an Azure AD account for the first time, right after the e-mail lookup, the app only tries to get a token silently. A user with no cached account then gets no Microsoft sign-in page and cannot log in. A first sign-in should open Microsoft's sign-in page, with the e-mail the user typed already filled in, and ask for a token for the server's resource. Later renewals should stay silent. The listener should report success or failure as it does today, and a user who cancels should get a failure.

Today the context-based `acquireToken(Context, RequestBase, AzureTokenListener)` casts the lookup result to `AzureOAuthInfo`. It then delegates to `acquireToken(AzureOAuthInfo, boolean, AzureTokenListener)` with `forceRefresh` set to true. That overload is the silent path, which the class comment describes as going through `SilentTokenTask`. A silent acquisition needs an account that MSAL already knows. At the first sign-in after an e-mail lookup there is usually none, so the path can't produce a token and the user never sees a prompt. The first sign-in needs an interactive token request. Renewal can keep the silent overload unchanged.

I'm rewriting the lookup-time method so it gets the public client application from `MsalAuthManager.getOrCreateClientApplication`, using the info's title and active directory instance. Then it calls MSAL's `acquireToken` with `AcquireTokenParameters`. The scope is the resource URI with "/.default" appended, and the login hint is the info's label, which is the e-mail the user typed. The authorization starts from the helper's `activity`. `getOrCreateClientApplication` seems to return the cached application at once when it exists, and null when it has to create one asynchronously. So I run the interactive step in two places: directly when the return value is non-null, and from `onCreated` otherwise. In `onCreated` I also hand the new application to `setClientApplication` so the later silent renewal can reuse it. I'm putting the shared interactive step in a private helper so both paths behave the same.

I considered adding an interactive flag to the existing `forceRefresh` overload. I'm not doing that, because silent renewal and interactive sign-in take different MSAL parameters and have different callback shapes. A separate method keeps the renewal path untouched.

Edge cases. A cancel in the browser calls `listener.onFailure(null)`, so every caller of `onFailure` has to tolerate a null exception; I still need to check that. A creation error from the application listener goes to `onFailure` with the MSAL exception. I also need to confirm that `activity` is set before this method runs, since a null activity would break the interactive flow. A test should check four things: a null return from `getOrCreateClientApplication` still leads to the interactive call once the application is created; a cached application triggers the interactive call immediately; the scope and login hint are built from the info; and cancel and error each reach `onFailure` exactly once.